Deleting a project leaves some of its data behind. The project's key-informant interviews and any varieties added within that project stay in the local database after the project is gone. Their projectID now points at a project that no longer exists. Deleting a project should remove all of its records, those two kinds included, and must not touch data belonging to other projects.

DeleteProjectTransaction already removes the project's survey records by querying each Realm class with equalTo("projectID", runnable.projectID) and calling deleteAllFromRealm. This covers the Fgd list, Hhs and related records, then local names, farmers and sites, with the Project itself deleted last. Kii and Variety both carry a projectID, but neither class appears in that sequence, so their rows survive. I will add the same query-and-delete for both right after the Fgd block, before the local names, farmers and sites and the Project, and import both classes. I am not writing a generic loop over model classes. The transaction is written out class by class with deliberate ordering, and matching that style keeps it readable. For Variety, only rows stamped with this projectID go. Varieties with another projectID should stay untouched; I still need to check how the shared catalogue entries are stored.

In ProjectScreensTest, the existing delete test seeds records under "p-old" and a Site under "p-kept". I will seed one Kii and one Variety ("v-added", family "maize") under "p-old" and assert that both counts drop to zero after deletion. The "p-kept" site count staying at one still checks that other projects are spared.